The retry-dialog listener parameter of `ErrorHandler.onAPIConnectionError` is named like a dialog when it is actually a listener. That misleads readers about what the callback is. It should be renamed so the name says it is an `OnRetryDialogListener`. The method's behavior should not change.

Right now `onAPIConnectionError` takes a final `OnRetryDialogListener` named `mOnRetryDialog`. It shows a dialog whose right button calls `onRetry()` on that listener and whose left button calls `onCancel()`, each behind a null check. The name `mOnRetryDialog` suggests a dialog object. That is confusing next to the dialog the method actually builds. So I am renaming the parameter to `mOnRetryDialogListener` to match its type and the Javadoc, which already says "the listener only hears these two button presses." I could instead drop the `m` prefix, but the other parameter `mActivity` uses it, so I keep that convention.

This is a pure rename. Both anonymous callbacks capture the parameter, so every reference in `onRightClicked` and `onLeftClicked` has to change together. The parameter must stay final. The method signature's types are unchanged, so callers still compile. No new test is needed. Existing behavior around retry, cancel and a null listener should still hold.